When a manager is created without an explicit type, its reported type is the Java class name. That is unhelpful in user-facing messages. It should instead report the project folder that holds the manager, or nothing at all if there is no such folder.

Right now getManagerType returns _managerType if the constructor set it, and otherwise falls back to getClass().getName(). That fallback leaks an implementation class name into strings such as the "Project.Created" message. The project already knows its containers, so a better fallback is to ask _project for the manager's proxy and walk getContainerList. The first entry that is a ManagerContainer and reports canHoldManager(proxy) gets its toString returned. When there is no project, or no container accepts the proxy, I return _managerType, which may be null. The javadoc has to say that. I'm not keeping the class name as a last resort, because a user-facing string should not show it.

Callers now have to cope with a null type. That probably needs a look wherever the value is formatted or compared. CreateManagerCommand swaps the argument order so the directory is argument 1 and the type is argument 2, and the message template probably needs to match. Tests should cover three cases: an explicit type still wins; a manager in a project gets the name of the container that accepts it; with no project or no matching container the result is null.